The resource collection is still tied to a concrete list type and an older collection base, while the calendar collection is moving off both. It should accept any general collection of resources so the two collections stay consistent. It also has no single way to refresh every resource's assignments after project data changes, so callers cannot bring resource assignments up to date in one step.

Right now ResourceCollection extends CollectionBase, keeps resourceList as an ItemList<Resource>, and its package constructor only takes an ItemList. CalendarCollection is moving to ListBase and holding a Collection2. Leaving resources on the old types would make the two collections diverge and force callers to build an ItemList just to satisfy the constructor. So I am switching the base to ListBase and typing the field and constructor parameter as Collection2<Resource>, while still defaulting the field to a new ItemList. I need to check that every call on resourceList uses a method Collection2 provides. In CalendarCollection, set had to become setItem, so a similar rename may be needed here. The overrides such as removeAt also need checking against ListBase.

I also need a package-level recalculate() that walks the collection and calls ResourceHelper.updateResourceAssignments on each resource. It follows the iteration idiom used elsewhere: get the iterator, and in a finally block dispose it if it is a ClosableIterator, so the iterator is released even when an update throws. An empty collection simply does nothing. A test should build a project with resources and assignments, change data that affects the assignments, call recalculate, and check that every resource's assignments are refreshed. It should also confirm that the constructor keeps working when given a plain ItemList and that the indexes are rebuilt.